The database helper class stores its Android Context in a field and constructor parameter named "activity", even though it only ever calls generic Context methods (getDatabasePath, openOrCreateDatabase, getAssets, and Toast.makeText). The name misleads readers into thinking an Activity is required or assumed, which makes it less obvious that callers can pass an application or service context. Please rename it so the code says what it really depends on, with no change in behaviour.

Right now the class keeps a Context in a package-private field called activity, and the constructor takes a parameter with the same name. Each use treats it as a plain Context. It is used to resolve DB_PATH from getDatabasePath(DB_NAME), to open and close the database once before copying so the databases folder exists, to open the bundled asset in copyDatabase, in open(), and as the toast context when an insert throws SQLiteException. None of these need anything that only an Activity has, so the name claims more than the code relies on.

I'm going to rename both the field and the constructor parameter to context and update every reference. It is a pure rename, so the type stays Context and nothing else changes. That rules out tightening the type to Activity to match the old name, because that would make the class harder to use from non-UI components. I'm also not adding a getApplicationContext() call in the constructor. That might be reasonable later, but it changes lifetime semantics and the toast's context, which is outside the scope of this rename.

The field has no access modifier, so code in the same package could read database.activity directly. Before I'm done, I need to search the package for any such access and update it too. The rename also has to cover every use, including the one in the toast path. Behaviour is unchanged, so existing tests should pass as they are. If there is an instrumented test, it should confirm that constructing the class with an application context still copies the asset database and supports open, insert and close.